Each time the menu loads, it creates a banner texture, and that texture is never freed. Going back and forth between the menu and other scenes therefore leaks a texture on every visit. Leaving the menu should release the banner it loaded, so memory stays flat over a long session.

Near the end of its setup code, SceneMenu creates a local texBanner and passes it to the ButtonImage for the ad button. After that, nothing keeps a reference to it. The texture is loaded fresh each time the menu is built, so each menu instance owns its own copy. Since nobody holds the reference, nobody calls dispose, and the GPU texture stays alive after the scene is gone.

I plan to keep the texture in a _TexBanner field and override Delete() to dispose it there, because Delete() is probably the hook the scene system calls when a scene is left. I still need to check that the scene switcher actually calls Delete() before dropping a SceneMenu, and that it calls it only once, since a second dispose of the same texture should be avoided. I also need to check that ButtonImage does not dispose the texture on its own. Sharing one cached texture across all menus would also fix the leak, but the per-instance ownership is simpler. A test should visit the menu, leave it, and come back, then confirm the banner from the earlier menu was disposed and the new menu still draws its own banner.